The avatar in the mine screen, and the user photos and work images on other screens, load from a server address hard-coded as a literal. This makes it impossible to point the app at a different server without editing each call site. Image URLs should follow the app's configured server address, with the current one kept as the fallback.

Today MineFragment's user-info callback loads the avatar by putting a fixed host literal in front of userInfo.getPhoto(). The same literal is repeated in several adapters and activities: ranking, works, comments, and the profile page, both for avatars and for the LocalMedia paths handed to the picture viewer. Because photo paths are relative, every one of these spots needs the prefix, and nothing lets it come from configuration. I'm routing the prefix through AppConfig.serverUrl and passing the old literal as the default. That way behaviour stays the same when nothing is configured, and each call site still shows which host it used before.

A single shared constant would also remove the duplication. It would still not let the host change at runtime, though. I'll keep the plain string concatenation with the photo path, so slash handling stays as it is now.

Besides adding the import here, every other file that repeats the literal needs the same edit. A test should pin two things: with no override, the built URL equals the old literal plus the photo path, and with a configured server, that server is used.